The generated-style view binding classes in the album app do not compile. FragmentHomeBinding looks up its layout through R.Layout2 and every child view through R.Id. Several sibling bindings, such as RecyclerLayoutBinding4, HeaderBinding, SimpleTextBinding and ListItemBinding4, use the same references, and the project's R class has no such members. Until this is fixed the home screen binding and the others around it cannot be built, so the app cannot run. Each binding should point at the real layout and id resources. Their inflate, attach and missing-view behaviour should stay as it is today.

FragmentHomeBinding works like a standard view binding. Its inflate method inflates fragment_home detached and calls parent.addView only when attachToParent is true. The bind step then walks a labelled missingId block. For each view it sets the int id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error path can report exactly that id. There are six ImageViews named home_image_N, one more ImageView found by image_icon, three LinearLayouts, four RelativeLayouts, two RecyclerViews, two SmartRefreshLayouts, nine TextViews and at least two plain Views. Every one of those ids is read as R.Id.something, and the layout as R.Layout2.fragment_home.

The cause is simply the names. Android's R class exposes resources through lowercase nested classes, R.layout and R.id. R.Layout2 and R.Id do not resolve, so every reference in this class fails to compile, and so does every sibling binding that copies the same spelling. It is unclear why these capitalised names were used. It doesn't matter for the fix; what matters is that none of them exist.

I want to change only the qualifier on each reference: R.Layout2 becomes R.layout and R.Id becomes R.id, with the resource names left exactly as they are. One option would be to resolve the ids at runtime with Resources.getIdentifier. That would give up the compile-time check that is the whole point of a binding class, and it would add a lookup cost on every bind. Another option would be some alias class holding the capitalised names, but R is generated, so that would just be a second table to keep in sync. Using the real R fields keeps the lookup order, the labelled break and the error path identical. Only the int values change source, and they now come from the real table.

One edge case the comment already flags is imageView7. It is found by image_icon, which ItemHeaderBinding and RecyclerLayoutBinding4 also use. R.id is one project-wide namespace, so all of these now share the same int. That is correct, but it means renaming image_icon in one layout will change what this binding finds. home_view_1 and home_view_2 are typed as plain View, so any widget type with those ids still matches. The fix does nothing to the attachToParent path: a null parent with attachToParent true still makes parent.addView throw.

The sibling bindings need the same qualifier fix. Several of them also import ViewBinding, ViewBindings, NonNull and Nullable from bare viewbinding and support packages, which need to move to androidx.viewbinding and androidx.annotation. The imports at the top of this class probably need the same check. A few siblings refer to camelCase layout names such as simpleText, constraintRoot and recyclerPanel. Android resource file names must be lowercase, so those names probably still need a look against the actual layout files.

A test should inflate FragmentHomeBinding from a real fragment_home with a parent and attachToParent false. It should assert that every field is non-null and that the root has not been added to the parent. It should then repeat with attachToParent true and assert that the root is added. A second test should inflate a layout missing one id, for example home_text_5, and assert that the thrown message names that id. That pins the order so later lookups are not reached. Beyond that, a full build of the module is the real check that no capitalised references remain.